The serializers for the favorites request and other network models write their fields by casting the structure encoder to an app-internal class, `app.poidetails.k2_2`, and calling single-letter methods on it. They also return an empty-serializer array from an unclear helper. A structure encoder of any other type makes the cast throw ClassCastException, and the calls are hard to read or check. The goal is for these serializers to depend only on the standard kotlinx.serialization encoding API, with no change to what they emit.

Right now `serialize` in AddRemoveFavoriteRequestSerializer gets a structure from `encoder.b(descriptor)` and casts it to `k2_2`. It then calls `y` three times, writing `accountId`, `fimsId` and `parkId` at indices 0, 1 and 2, and finishes with `structure.a`. `typeParametersSerializers` returns `e1_2.b`. Because of the cast, the serializer can only work with a `k2_2` encoder. The `y` name also hides the fact that these are string-element writes, and the serializers beside it use the same pattern.

I'll cast to `kotlinx.serialization.encoding.CompositeEncoder` and call `encodeStringElement` with the same descriptor, the same indices and in the same order. That makes the write explicit and takes away the dependency on `k2_2`. For the type-parameter serializers I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `e1_2.b`. The type has no generic parameters, so an empty array is right either way. The `k2_2` and `e1_2` imports can then go. I won't touch `encoder.b` or `structure.a` here. Those still go through `fa0.b_2`, and renaming them is a bigger job than this one.

The other serializers need the same treatment. The mapping is `y` to `encodeStringElement`, `s` to `encodeBooleanElement`, and `x` to `encodeSerializableElement`. `v` goes to `encodeIntElement`, and its arguments get reordered from (index, value, descriptor) to (descriptor, index, value). I still need to confirm that the object returned by `encoder.b` really implements `CompositeEncoder`, because otherwise the new cast fails at runtime. A test should serialize an AddRemoveFavoriteRequest and check that all three strings come out under their field names, in the same order as before, and that decoding that output gives back an equal object.